Nearly every job test class keeps its own private copy of a helper that asserts a screen shows certain texts. The copies have drifted: some match whole texts, some substrings; some take one text, some several. I want one shared, consistent assertion that all job tests use.

This test class defines a private assertShows(activity, vararg texts). It reads host.screenTexts(activity) and asserts that the result contains each wanted string as a whole element, reporting the full collection on failure. Other test classes carry near-identical copies. Some take a single text. Some take a plain list of strings. One or two already match substrings with `texts.any { w in it }`. I am putting both forms, by activity and by list, into the JobTest base with substring matching, so every subclass gets the same behaviour.

In this file the work is just dropping the private helper. Its calls then resolve to the inherited protected one with the same (Activity, vararg String) shape. The imports of android.app.Activity and assertTrue become unused and go. assertEquals and assertFalse stay for the remaining checks. Substring matching is looser than whole-element matching, so any text that matched before still matches. The failure message changes form.

This file's existing tests, such as theCancelledOrderShowsItsHouseOwnerAndSteps, should pass unchanged against the shared helper.